The network-type switch in VersionFresh compares against bare numbers 1–4, so it is unclear which number means mobile data and which means Wi-Fi. The branches should read as named network types, with the same behaviour as today.

When the update or download flow reaches the else branch, it switches on NetworkHelper.getNetWorkType. Values 1, 2 and 3 show the CommonRemindDialog warning that the user is on mobile data. Value 4 goes straight to initDownloadTask. These literals only make sense if you go and read NetworkHelper, and they would silently break if its numbering ever changed. NetworkHelper probably already defines named constants for 2G, 3G, 4G and Wi-Fi. I want to use those in the case labels rather than add my own local constants here, because a second copy could drift from the real one.

Before I switch, I need to check that NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI hold exactly 1, 2, 3 and 4. They also have to be compile-time int constants, or they can't be used as case labels. Any other value, such as no network or unknown, still matches no case and does nothing, same as now. Nothing else should need to change. A test should confirm that each network type still produces the same outcome: the dialog for mobile types and a direct download on Wi-Fi.